The accessibility-service checks look up system settings and open the accessibility settings screen using hand-typed string literals such as "accessibility_enabled". A typo in one would fail silently. These lookups should use the platform-defined names so the compiler catches mistakes and the code reads consistently.

Right now isAccessibilityServiceEnabled reads the "enabled_accessibility_services" string and the "accessibility_enabled" int from Settings.Secure using raw string keys. It returns false when the flag is not 1 or the list is null. Otherwise it splits the list on ':' to find this app's service. AccessibilityStatusListener repeats the same two literals, and AccessibilityButtonListener builds its Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". Nothing is broken today. The risk is that the same keys are duplicated by hand across files and can drift or be mistyped without any compile-time signal.

I'll switch each literal to the framework constant that holds the same value: Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, Settings.Secure.ACCESSIBILITY_ENABLED and Settings.ACTION_ACCESSIBILITY_SETTINGS. Behaviour should stay identical, including the default of 0 and the null handling. AccessibilityButtonListener needs an import of android.provider.Settings. Other files probably still hold these strings and need a look. A test can stub the two secure settings and confirm that the enabled result is unchanged.